The monster batch class is hard to read and easy to misuse. Its four overloads called `draw` do not draw anything; they create monsters. The methods `drawFirst` through `drawFourth` say nothing about how many monsters each one renders. The same pixels-per-metre value is spelled `pixelsPerMetre` here but `pixelsPerMeter` in the neighbouring renderers, which are being given consistent parameter names. Callers should be able to tell from a method's name whether it creates or renders, and how many slots it covers. Behaviour must stay exactly the same.

Right now `TileBatch` has four public overloads named `draw`. They take 10, 14, 18 or 20 coordinate pairs, followed by `radius`, `pixelsPerMetre` and `scale`. Each one packs its pairs into a float array and hands it to `create` with the radius and scale. The doc comment says each pair becomes a live monster at (x / scale, y / scale) with full health. So these are constructors of game state, and calling them `draw` is misleading, especially next to a class whose other job really is drawing. The rendering side has `drawFirst`, `drawSecond`, `drawThird` and `drawFourth`. These forward 10, 14, 18 and 20 to the private `drawMonsters`, which loops over that many slots and calls `sprite.draw` and `effect.draw` for each. The ordinal names hide the count, and that count is the one thing a caller must match to the overload they used for creation.

I'm renaming the creators to `createMonsters`. The renderers become `drawTen`, `drawFourteen`, `drawEighteen` and `drawTwenty`, so the pairing with the creation call is obvious. I'm also respelling `pixelsPerMetre` as `pixelsPerMeter` throughout. This file then matches the helper it calls, `TimedSprite.draw`, and neighbouring renderers such as `HealthIndicator`, `BodyDrawer` and `SpriteDrawer`, which are getting the same vocabulary at the same time: `pixelsPerMeter` for the metre-to-pixel multiplier, `scale` for the divisor, and `slot`/`health`/`timer` instead of `add` and `time`.

The code suggests a couple of bigger alternatives. One is a single varargs creator over the existing `create(float[], ...)`. The other is making `drawMonsters(count, ...)` public and dropping the four wrappers. I'm not doing either now. A varargs coordinate list can't be followed by the trailing `radius`/`pixelsPerMeter`/`scale` parameters, so every call site would need reordering, not just renaming. Exposing a raw count would also let callers pass a number larger than what was created. Keeping fixed arities and fixed named counts makes this a pure rename with identical behaviour.

On edge cases, the overloads still differ only by arity, and those arities stay distinct, so overload resolution is unaffected. The parameter lists keep the same order and types. The creators still accept a pixels-per-metre argument that `create` does not receive; I'm leaving the signatures as they are so that callers only change a name, though whether that argument is needed deserves a look later. `drawMonsters` still indexes `tileHealth`, `bodies` and `expiredFrames` up to `count - 1`. That relies on those arrays holding at least 20 entries, and this change leaves that unchanged.

Because the public method names change, every caller of the old `draw` overloads and of `drawFirst` through `drawFourth` has to be updated. That is probably the screen or level code that sets up and renders each wave. Any caller that used `drawFirst` must switch to `drawTen`, and so on, keeping the same count as its creation call. I still need to search the project for all of them. The compiler will flag any I miss, since the old names disappear entirely.

A test should fix the behaviour that must survive the rename. `createMonsters` with N pairs should produce N live bodies positioned at each x and y divided by `scale`, with full health. Each of `drawTen`, `drawFourteen`, `drawEighteen` and `drawTwenty` should visit exactly 10, 14, 18 and 20 slots. After a slot's health reaches zero, repeated draws should increment its expired-frame counter while the counter is at or below 120, and keep its alive entry at 0.